QrPairingViewModel_Factory is typed against the unclear names a_2 and d_2. These names say nothing about what they are. Its sibling factories are being moved to the standard injection types. This one should use the same javax.inject Provider and dagger Factory types so the DI wiring reads clearly and stays consistent.

Right now QrPairingViewModel_Factory implements d_2 and keeps its scan repository source in a field of type a_2. The constructor and the static create method both take a_2. Per the class comment, every get call reads that provider again, builds a new QrPairingViewModel, and fails the cast if the provider is of another type. Nothing about that behaviour needs to change. The problem is only the type names: they hide that this is a plain provider and a Dagger factory. Other factories here, such as SramAuthManagerImpl_Factory and BluetoothState_Factory, are moving to javax.inject.Provider and dagger.internal.Factory.

I'll swap the two imports and retype the field, the constructor parameter and the create parameter. I'll leave the get body and the cast alone. Callers of create probably pass providers that already satisfy Provider, but that still needs a look. ListPairingViewModel_Factory appears to implement dagger.internal.Provider rather than Factory, so I'll check whether that mismatch is intended. A test should confirm that repeated get calls return distinct QrPairingViewModel instances built from the provider.